The cycle-count sync handler sometimes never reports back to its caller. If a task page cannot be parsed, if any exception or out-of-memory error occurs while handling a response, or if the sync finishes with no tasks, the client gets no callback and is left waiting forever. Every sync should end with exactly one notification to the client, whether it succeeds, fails or returns nothing. Separately, the first-page request should not go wrong when no company file details are stored.

Right now `onResponse` calls `notifyClient()` in only one place: on the last page, and only when `tasks` is non-null and non-empty. In every other ending the method returns without notifying. That covers a null result from `TaskPage.taskPageFromJSON`, where `tasks` is set to null. It also covers both catch blocks, where the out-of-memory one sets `prcErrorMessage`, and an empty final list. So the caller waits on a callback that never arrives. I'll add a `notifyClient()` call to the parse-failure return and to both catch blocks. I'll also move the existing call out of the non-empty check so the empty final page notifies too. The `lastSyncTime` update stays inside that check, because there is no last task to take it from. I won't restructure the method with a finally block. The branch that calls `getRemainingTasks()` must not notify, since more pages are still coming.

In the request path, the first-page branch taken when `nextCursor` is null goes on to look up the stored sync time, and it probably depends on `companyFileDetails`. I'll also require `companyFileDetails` to be non-null before entering that branch, so a missing database record does not cause trouble there. Tests should check four things. A malformed page notifies once, with null tasks. A thrown exception notifies, and out-of-memory also sets the error message. An empty final page notifies with an unchanged `lastSyncTime`. An intermediate page with a next cursor does not notify.